The chat application base class no longer lines up with the helpers and libraries it calls. It still uses the old helper for the user QR prefix, an init pair on AppHelper, a local Honor-device check and ActivityHelper start methods that are no longer the supported entry points. Its pull-to-refresh setup uses names that are unclear and do not match the refresh library's API. Point these call sites at the current APIs. Behaviour must stay the same: the QR codes the app makes must still scan in QRCodeActivity, and push reporting, navigation and the refresh look must not change.

Right now ChatApplicationBase builds the user QR payload as com.norsano.im.kit.QrCodeConfig.getUserQrCodePrefix() plus the uid. QRCodeActivity recognises a user code by comparing the parsed path with QrCodePaths.getUserPath(), and MineFragment is moving to that same prefix. If openQrCode keeps its own prefix source, the codes it makes and the codes the scanner accepts can drift apart. So I build the payload from QrCodePaths.getUserPath() plus uid. That puts making and reading on one definition, which is the real reason for this part rather than a simple rename.

Startup currently calls AppHelper.initSdk(isLogEnabled()) and then AppHelper.initAppHelper(...). I split these along what they do. The log switch goes to com.solnorio.android.common.LogUtils.setEnabled(isLogEnabled()). The rest goes to AppHelper.init with the same arguments: this, isDebugBuild(), getAppKey(), isNotificationEnabled(), this. I keep the logging call first so anything AppHelper.init logs already follows the flag. The setAppConfigInfo and setAppName calls after it stay as they are. In getPushInfo, the local isHonorDevice() gives way to the Honor check in the cn.wildfirechat.push package, whose helper name is unclear. The ordering comment still applies: Honor is tested before the HMS conditions. I should check that this helper returns the same answer on non-Honor devices as the local method did.

Navigation needs more care. For SelectCompanyAct, the Activity branch called startActivityClearTaskFromActivity. I move it to startActivityClearTask(context, ...), so both branches of the instanceof test make the same call. I keep the branch for now rather than fold it, but it is now redundant and could be removed later. For ConversationInfoActivity, the Activity branch moves from startActivityFromActivityBundle to startActivityNewTaskFromActivity with the same bundle. The non-Activity branch keeps startActivityClearTaskWithBundle. I still need to look at what task flags these ActivityHelper methods set. I want group info opened from inside the app to keep back-stack behaviour users would accept. The comment only promises the cleared task for the non-Activity case.

The refresh setup uses parameter and return types, and setter chains, whose names are unclear. I am rewriting them against SmartRefreshLayout's published API: RefreshLayout, RefreshFooter, RefreshHeader, ClassicsFooter, MaterialHeader and SpinnerStyle.Translate. The values map one to one in the same order. Footer height is 40, load-more when content is not full is true, and footer-follow when there is no more data is true. The footer uses accent colour R.color.refresh_footer, title text size 13, arrow and progress sizes 15, right margin 10 and finish duration 0. I need to confirm the old chained calls really matched these setters in this order, since a wrong pairing would quietly change the look.

These rewrites only help if the other files agree. MineFragment also switches to QrCodePaths and RxSchedulers. The new ChatApplication subclass supplies the flags that init reads: isLogEnabled, isDebugBuild, getAppKey and isNotificationEnabled. Whatever registers the default refresh header and footer with these static methods probably needs its method-reference types checked against the new signatures.

A test should pin that openQrCode's content equals QrCodePaths.getUserPath() + uid, and that QRCodeActivity's parsing maps that string back to the user-profile path. It should check that getPushInfo still reports Honor ahead of HMS when both hold. A check on the built ClassicsFooter's configured values would catch any mix-up in the setter mapping. A simple launch test should confirm startup still runs with logging both on and off.